When a feedback page fails to load, either because the request errors or because the server reply is unsuccessful, the load-more footer acts as if loading finished normally. The user gets a toast but has no way to retry. A failed load should leave the footer in its retry state. The same applies to the other paged lists.

Right now FeedBackListCallback calls feedAdapter.loadMoreComplete() after both branches of onResponse, and it calls it again in onFailure. A comment even says this is deliberate, so the two paths match. The effect is that a network error and a non-success body both reset the footer exactly as a good page does. The only signal is the load_fail toast, and the user has no tappable retry. I'll move loadMoreComplete() into the success branch. The unsuccessful branch and onFailure will call loadMoreFail() instead, which probably shows the adapter's retry footer. I'm not keeping the shared trailing call and adding a fail call after it, because calling complete and then fail on the same path muddies the footer state.

The sibling callbacks have the same pattern and need the same fix. Some of them call loadMoreComplete() before the status check. Those can keep it and call loadMoreFail() afterward on a bad reply, and their comments should say so. A test should check that success produces complete only, while a bad body or a thrown error produces fail with the toast.